Our Thrift struct classes, WPENInfo among them, implement the full TBase interface even though they only use it for wire reading and writing and for comparison. Declare just the capabilities each struct actually provides, consistently across the generated structs. That keeps them usable against the narrower serialization contract and keeps them sortable.

WPENInfo declares Serializable and TBase. Its class comment says it has two optional fields, publisherDevice and publisherProps, with null meaning unset, and that this null convention drives equals, hashCode, compareTo and write. So the struct already relies on a compareTo and on read/write through the protocol. Today the serialization role and the ordering role are both bundled into TBase. I want the type to name those roles separately: TSerializable for the protocol read/write contract and plain Comparable for ordering. I am not dropping compareTo; callers that sort or compare these structs probably still need it.

The TBase import changes to TSerializable, while TBaseHelper, TField and the rest stay, since the method bodies still use them. The same switch applies to Device, SubscriptionReply, ExtendedInfo, DescriptionList, DeviceCallback and the other structs, and it needs to be uniform. Any code that holds these structs as TBase needs a look. A test should write a WPENInfo, read it back and check equality, and check that compareTo still orders set and unset fields the same way.